Two fragment fields have misleading names. The field that holds the result of createRepositoryCoordinator is called navigationHelper, and the view model factory field is called viewModelProviderFactory. Readers are misled about what these fields hold. Every fragment and its injector should use names that match the injected objects.

Today AddCardManualMembersInjector2 casts the callbacks to AddCardManualFragment. It then writes the factory from viewModelFactoryProvider into viewModelProviderFactory. It also writes AppComponent.createRepositoryCoordinator(component) into navigationHelper. That second name is the real problem, because the object is a repository coordinator and not a navigation helper. The factory is renamed to baseViewModelFactory at the same time. Both fields are probably declared on a shared base fragment, since every injector writes the same set of fields. So the rename has to happen at that declaration and in every injector at once: Terms, QuickLogin, RemoveCard, AddCardError, SetupSteps, VideoCaptureTooLong, RenewRequirements, BridaNexTab, and the rest.

I keep this a pure rename. The values, the order of assignments, and the fresh AlertPresenter built over a second createAlertRepository() call all stay as they are. Any fragment code that reads the old names still needs a look so nothing is missed. A test should check that after inject() both renamed fields are non-null and hold the coordinator and the factory from the component.